The personal-data profile screen test only confirms the nickname and sex values, and it reads them by reaching into the first child view of the `ll_nickname` and `ll_sex` rows. That ties the test to the exact layout of each row. It also means nothing checks that the screen shows its other rows at all: binding a physical store, account and security, and real-name verification. The test should confirm that the logged-in user's values and these row labels appear anywhere on the screen, and that the chosen sex shows up after saving. It should not depend on how the rows are nested.

Today `savesTheChosenSex` builds the activity, attaches the stub session, and uses a private `row` helper. That helper casts the view found by id to a `ViewGroup`, takes child 0, casts it to `TextView` and reads its text. It asserts "小明的家" for `ll_nickname` and "男" for `ll_sex`. After picking the female radio button and confirming the dialog, it waits until `row(activity, R.id.ll_sex)` reads "女". It then checks that the post to "/buyer/user/rlogin.do" carried sex "2". The job description says the profile "shows the logged-in user", but only two values are checked. The three fixed rows are never checked, and any change to the row's child order breaks the casts.

I plan to replace `row` with the shared `Views.shows(root, word)` from the `com.calrezo.eabuyer` test package, using the window's decor view as the root. I still need to check that it searches the whole view tree for visible text matching the word. Looping over "小明的家", "男", "绑定实体店", "账号与安全" and "实名认证" with `assertTrue(word, ...)` gives a readable failure message that names the missing word. The wait condition becomes `Views.shows(root, "女")`.

One edge case is that "女" or "男" might also appear in an unrelated view, or in the dialog's own radio labels. The dialog lives in its own window, so searching the activity's decor view probably avoids that, but it is worth keeping in mind. The server assertion on the posted sex stays, so the test still pins both the saved value and the displayed one. The `TextView` and now-unused helper go away, and `assertTrue` and `Views` get imported. The class comment gets updated to mention the rows.